WeChat login breaks when a user's nickname or avatar URL contains characters like quotes, backslashes or control characters. The login callback payload comes out as malformed JSON. Any nickname should yield valid JSON so those users can still sign in.

In the WeChat callback, LoginActivity builds the JSON string for msg.obj by hand. It concatenates unionid, nickname and headimgurl from res between literal quotes. Nothing is escaped, so a nickname with a double quote, a backslash or a newline produces text that whoever parses MSG_ACTION_WX_CALLBACK will probably reject or misread. Nicknames are free-form user input, so this happens often enough to matter. A null value also becomes the bare string "null" inside quotes instead of a real JSON null.

I'd rather not write my own escaping helper. Putting the three fields into a HashMap and serializing it with Gson handles escaping correctly. It keeps the same keys, and the message shape and handler stay as they are. Gson's default drops null map entries, so a missing field becomes absent rather than the string "null". The consumer probably needs a check to confirm it tolerates that. I also need to confirm Gson and the HashMap import are available in this class. A test should pass a nickname containing quotes, a backslash and a newline, then check that the result parses and round-trips to the same value.